The SpeedTestRequest JSON adapter calls single-letter methods on the reader and writer (h, o, E, G, H, l on the reader; h, p, m on the writer). Nobody can tell from these names what the adapter does, and they probably do not match the documented Moshi JsonReader/JsonWriter API. That makes the adapter hard to review and likely to break the build. The adapter should use the standard, readable reader and writer calls and keep its behaviour: same keys, same order, same skipping of unknown fields, same null and missing-field errors.

Today fromJson opens the object with reader.h(), loops on reader.o(), and dispatches on reader.E(options). For index -1 it calls reader.G() and then reader.H(), and it closes with reader.l(). toJson brackets eleven writer.p(name) calls, each followed by an adapter's toJson, with writer.h() and writer.m(). The names are opaque, but the shape of each call is clear from how it is used. h and l/m bracket the object, o drives the loop, E takes the options and returns an index, G and H drop an unknown name and its value, and p emits a key. They line up with beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The sibling adapters (CellIdRequest, NominatimResult, OperatorStatsRequest, TowersByLocationRequest) use the same opaque calls, so I am renaming the same way across all of them rather than adding a wrapper or extension functions with the short names. Extensions would only keep the confusion alive and hide the real Moshi API.

This is a pure rename, so nothing about the logic should change. The key strings and their order stay as they are: download, upload, latency, networkGeneration, latitude, longitude, networkOperator, testDate, cellularTechnology, city, device. The -1 branch must still skip the name before the value. The null check on value_ still throws its NullPointerException before anything is written. The explicit-null and missing-field handling in the numbered branches and after the loop is untouched. Other adapters also change constructor argument and property names, such as Lat instead of lat in OperatorStatsRequest. Whether the data classes agree with that still needs a look, but this adapter's field names stay the same.

A test should round-trip a SpeedTestRequest and check the emitted key order. It should confirm that an unknown key in the input is skipped without error, that a missing required field still raises the missing-property error after the whole object is read, and that passing null to toJson still throws.